The room ranking adapter refers to its row layout and its three medal images by raw integer resource IDs. Nobody reading the adapter can tell which layout or which drawables are meant. The numbers also go stale without warning if the resource table is regenerated or resources are added, and the wrong image or layout would then appear with no build error. The adapter should refer to these resources by name, so they are readable and the compiler checks them.

Right now `createItemViewHolder` inflates the layout by the literal 2131493178. In `onBindViewHolder`, positions 0, 1 and 2 each set a medal through literal mipmap IDs (2131624766, 2131624768, 2131624767). Every other position falls to the numbered branch. The literals only work while the generated resource table happens to assign those exact values. If resources shift, the code still compiles and then shows the wrong drawable or layout, or crashes at runtime. The user-guard rank adapter uses the same literals for the same row layout and medals, so both should map to the same names.

The fix is to import `com.renverio.renverio.R` and use `R.layout.item_rv_room_rank` and the matching `R.mipmap` entries. The tricky part is the order: position 1 uses the ID that sorts last and position 2 the middle one. So position 0 gets `ic_rv_room_rank_adapter_13`, position 1 gets `_15` and position 2 gets `_14`. Following the numeric order instead would quietly swap the second and third medals. I'm not moving the IDs into local constants, because that would keep the fragile numbers and add nothing the `R` class doesn't already give. The visibility toggling for recycled holders stays exactly as it is.

The same literal-to-`R` replacement is going into the other adapters, such as the emoji, gift-seat, sign-in and draw-game-end ones. A check should confirm each named resource resolves to the same value as the literal it replaces. It should also confirm that positions 0–2 still show their medals in the existing order and that later rows still show the number.